When a SectionDetailPracticeView is created in code with only a Context, its layout is never inflated, so it shows nothing. Taps on the practice button also never reach the view's click handling. Both creation paths should give a working view whose button responds.

Today the single-argument constructor only calls super(context), and its comment says inflation is left to the other constructors. So a view built in code has no layout and no tvStatus or button references, and anything that touches them will probably fail. The AttributeSet constructor presumably goes through init(context), which inflates viewSectionDetailPracticeLayout, looks up tvPracticeStatus and btCoursePractice, and registers the view as its own click listener. A Button takes its own touch events, so clicks on it never bubble up to the parent's listener. Only taps on the rest of the view reach onClick.

I'll call init(context) from the single-argument constructor too, so both paths share one setup. In init I'll also register this as the button's listener, keeping the listener on the view itself. onClick will then get both the view and the button as sources, so I need to check that it handles either one and does not branch on a view id that assumes just one. I'll update both comments to match. A test should build the view with only a Context and check that tvStatus and button are non-null. It should also check that performClick on the button reaches onClick.